The camera/gallery screen, and several other screens in the app, use bare numbers where Android already has named values. Examples are 536870912 and 67108864 for the intent flags, -1 for the activity result, 0 for toast duration, and 200 as a permission request code that is written in two places. Readers need comments to work out what these mean, and the request code can drift between the place that asks and the place that checks. The code should say what it means, so later edits are less error-prone, while the app's behaviour stays exactly the same.

At present onRequestPermissionsResult only acts when requestCode equals 200 and grantResults is not empty. requestPermission asks for CAMERA and WRITE_EXTERNAL_STORAGE with that same literal 200. The only thing linking the two is a comment saying they must match. Elsewhere in the file, onBackPressed and both branches of onActivityResult start activities with 536870912 and 67108864. onActivityResult checks resultCode against -1, and the failure toast passes 0 as its duration. Comments explain these numbers, which shows the code does not explain itself.

The problem is readability and coupling, not a runtime fault. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT, so switching to the framework names cannot change behaviour. The request code has no framework name. I'll give it a single PERMISSION_REQUEST_CODE and use it for both the request and the check, so the pair cannot drift apart. Its value should stay 200 so nothing observable changes. InstaDP_Category has the same request/check pair and needs the same treatment. Where the constant lives, whether on each activity or somewhere shared, still needs a look when I write it.

I'm doing a straight one-for-one swap. I'm not reshaping calls, for example folding the two flags into one OR'd argument or rewriting AppUtils.startWithFlags. The same numbers appear in many activities and listeners: About, Category, CropImage, DisplayImage, MyCreation, ExitHomeListener, DisplayDeleteClickListener and PreviewClickListener. Keeping each call's shape makes the sweep easy to check. In InstaDP_Category the back press passes CLEAR_TOP before SINGLE_TOP, and I'll keep that argument order rather than normalising it. DisplayDeleteClickListener adds CLEAR_TOP alone, and that stays alone. The existing comments that mention 200, -1 or 0 remain accurate as descriptions of the values, so I'll leave them.

There are a few edge cases to watch. I won't touch requestCode == 1 for the camera branch or the GALLERY field. They are a different request path, and renaming them falls outside replacing known framework constants. The grantResults checks still compare against 0, which is PackageManager.PERMISSION_GRANTED. I'll leave those for now rather than widen the scope, though they are an obvious follow-up. The grantResults.length > 0 guard must stay, so an interrupted request is still ignored. The index order, with 0 as CAMERA and 1 as storage, is tied to the array passed in requestPermission, and that array is not being changed.

A test should pin down that behaviour is identical. The permission request and the check must use the same code, so a grant of both permissions still proceeds, and an empty result array still does nothing. Back navigation and both image-pick paths must still produce intents carrying exactly FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. A non-OK result must still be a no-op. A cheap unit check that the new request-code constant equals 200 would also guard against accidental renumbering.